The settings screen still refers to unclearly named types: the date-format dialog is typed as `androidx.appcompat.app.b_2`, and `StayAppListener` is imported from a `ui` package. Readers can't tell what these are. The screen should use the real dialog type and the listener's proper package, with unchanged behaviour.

Right now `onDateFormatClick` stores the result of `DialogUtil.inflateDialog(activity, R.layout.dialog_select_date_format, true)` in a variable typed `androidx.appcompat.app.b_2`. `StayAppListener` is imported from `ui`. Both names hide what the code does, and the same dialog type runs through `DateFormatOkListener`, whose field and constructor take that dialog. I'm switching the type to `AlertDialog` in both places so the handoff still compiles. I'm pointing the import at `listeners.StayAppListener`. This is a naming cleanup only; the lookups after `show()` and their null-skipping stay as they are.

Other things need to line up too. `DialogUtil.inflateDialog` has to actually return `AlertDialog`, and `StayAppListener` has to live in the `listeners` package, so I still need to check those other files. A compile is the main check. A small test should pin down that picking a date format and pressing OK still saves it to `Setting` and closes the dialog.